On the paywall screen, if loading the user's orders fails (for example, the server rejects the request), the list keeps showing the loading bar indefinitely. The user cannot tell that anything went wrong and has no way to try again short of leaving and reopening the screen. The screen should instead show a clear message, "Your orders couldn't be loaded.", with a way to retry. A successful retry should then show the orders normally, such as "No purchases yet." for an account without purchases. Every path that reloads the orders should behave the same way.

Right now PaywallScreen keeps a single nullable `orders` state. Every reload does `runCatching { BillingRepository.orders() }.getOrNull()`: on first composition, when back closes the checkout panel, when the checkout panel's onClose fires, and in the `finally` after a purchase attempt. A failure turns into null, and null is exactly the state the list reads as "still loading". So `currentOrders == null` always renders the LinearProgressIndicator, and a failed fetch looks like an endless load. The comment in the LaunchedEffect even says this outright.

The cause is that one null value carries two meanings. I want a separate boolean, `ordersFailed`, that says whether the last fetch failed. I prefer that to turning `orders` into a sealed loading/failed/loaded type. The nullable `orders` feeds `ordersBalanceItem` and other items, and keeping its shape means those call sites don't change. Each fetch site sets the flag from the result, `ordersFailed = it == null` in an `also` on the `getOrNull()` result, so a success clears it and a failure sets it. I have to apply this at all four fetch sites. If I miss one, a later failure would fall back to the spinner, or a stale error would survive a good load.

In the list, the `currentOrders == null` item shows the progress bar unless `ordersFailed` is set. When it is set, it shows an ErrorBox with the message and a retry action. The retry clears `ordersFailed` first, so the spinner shows while it runs, then launches the same fetch-and-set. One edge case: a reload after checkout can fail while `orders` still holds an older value. `orders` then becomes null again and the error shows. That is honest, since the data may be stale after a purchase. The balance item keeps showing its 40dp placeholder whenever orders is null. Its comment in the other file should say that null now also covers the failed case, with the error shown above it.

I should check that ErrorBox takes a message and a retry lambda in this form. The test expects a "Try again" label, which is probably ErrorBox's own button text. Overlapping fetches are possible, for example a retry tapped while a post-checkout fetch is in flight. Whichever finishes last wins, for both `orders` and the flag together, which is the same behaviour as today.

The test should open the rewards screen, then set a lapsed access token so the orders request is refused. Then it navigates to "Plans and orders" and waits for "Your orders couldn't be loaded.". After that it restores the real token, taps "Try again", and waits for "No purchases yet.". That pins down both that a failure no longer spins forever and that a retry recovers.